The command queue offers an option to drop a command when one of the same class is already waiting, but nothing needs it: the one place that creates a queue passes false. The class therefore carries a field, a constructor flag and a branch in add() that are never exercised, and its doc comment describes behaviour that never happens. I want the queue to simply run every command it is given, in order, with documentation that matches. Existing callers should keep compiling unchanged, and the file's indentation should follow the project's tab style.

Today CommandQueue stores mDropDuplicates from its constructor. When the flag is true, add() walks mPending and returns early if any waiting command has the same class as the new one. Otherwise add() sets the handler on the command, appends it, and starts a "CommandQueue" thread if none is running. drain() then polls commands one at a time, stamps each with the current mAccount under the lock, and calls finish(execute()). The dedupe path only matters when the flag is true. The intended single caller passes false, which I still want to confirm across the project before relying on it.

I'll remove the field and the dedupe loop, leaving add() and drain() doing exactly what they do now in the false case. I'll keep the dropDuplicates parameter on the constructor and ignore it. Dropping it from the signature would be tidier, but it would mean editing every call site for no behavioural gain. I'll rewrite the Javadoc to say that every command is queued and that the caller passes false, so nobody expects deduplication from the argument. The catch is that anyone who does pass true now silently gets every command queued. That is why the doc needs to say so plainly. I'm also converting the file from spaces to tabs; CommandBase gets the same whitespace-only treatment, and its logic is untouched.

A test should add two commands of the same class to one queue and check that both run, in insertion order, each seeing the account current when it is dequeued. It should also check that once the queue drains, mRunning resets so a later add() starts a fresh worker. Finally, callbacks should go through the handler when the queue was built on a looper thread, and run directly on the worker when there is no looper.